Several Robolectric tests for the activity package each carry their own copy of the same wait loop: advance the main looper's clock in small steps, sleep briefly, and give up after about ten seconds once a condition holds. The popup test, the in-app payment test and the download-contents test all repeat it, with small differences in form. I want one shared way for these tests to wait on a condition, so the timing behaviour is identical everywhere and easy to change in one place. While touching the popup test, its start helper should hand back the activity directly, since every caller only wants that.

Right now WarShowEventPopupTest's thumbnail test spins inline: it computes a deadline ten seconds out, and while the image view's drawable is not a BitmapDrawable it idles the main looper for 100 ms and sleeps 20 ms. WarPaymentInAppActivityTest's buy method does the same, waiting on activity.isFinishing(). DownloadContentsTest already has a private static runUntil(BooleanSupplier) with a doc comment, used by awaitNextActivity and by the join-code test. So the third copy is already a named helper; it just isn't reachable from the other test classes.

The cleanest move is to lift that runUntil out of DownloadContentsTest into a small package-private final class in net.pelrolix.activity, keep its body as is, and call it as MainLooper.runUntil from all three tests. I'd rather do this than make DownloadContentsTest's method package-visible and call it from the others, because then two unrelated test classes would depend on a download test's internals. A base test class is another option, but these tests use different fields and setup, and inheritance for one static method is heavier than needed. The name MainLooper says what it drives.

One detail: the popup loop checks the deadline before the condition, while the shared helper checks the condition first. That only changes whether a condition already true skips the first clock check, which is harmless and arguably better. After the loop the callers still assert on the state themselves: the payment test asserts isFinishing, the popup test casts the drawable and checks 40 by 30, the download test asserts the toast text. So a timeout still surfaces as a failing assertion, or a ClassCastException in the popup case, as it does today. The helper throws InterruptedException because of Thread.sleep; the callers of buy and the thumbnail test need to declare it, which they probably already do given the current sleep calls.

Knock-on edits are imports. The popup test no longer needs Looper, Duration, and apparently BitmapFactory is unused, so those go; ActivityController goes too once start returns WarShowEventPopup by calling get() inside. Every call site then drops its trailing .get(). The payment test loses Looper and Duration. DownloadContentsTest loses Duration and BooleanSupplier; FileOutputStream also looks unused there and can go, but I should check that Looper and shadowOf are still used elsewhere in that file before removing them.

No new test is needed; the behaviour under test is unchanged. What matters is that the three suites still pass with the shared helper, confirming the popup still shows the 40 by 30 bitmap, the payment activity finishes with its result code, and the download tests still see their started activity or toast within the same ten-second bound.